The SDK action callback in the preview screen, like other lambda classes across the app, returns a project-local unit singleton rather than Kotlin's own unit value. Any Kotlin caller that expects or casts to the standard unit can fail or behave wrongly. These callbacks should return the standard Kotlin unit so they work cleanly wherever a Kotlin function type is expected.

`SdkActionCallback` implements `Function0` and switches on an action code. Each branch reads the current `PreviewState` from `viewModel.sessionState`. If a session is present, it calls `resolveConsent`, `resolvePurchase` or `revoke`. Every branch then returns `UnitValue.INSTANCE` from `app.result`. That object is not `kotlin.Unit`, so Kotlin code invoking this callback through its function type gets back something it does not recognise as unit. A cast to `Unit` would probably throw, and an identity comparison would be false. Other classes have the same problem with their own `UnitValue` variants from `core`, `app.core` and `results`. So this is a cross-cutting fix, not a local one.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll leave the session calls and the null checks exactly as they are. A thin adapter that maps the local singleton to `Unit` at call sites would leave the mismatch wherever a call site is missed, so I'm not taking that route. Other files still referencing any `UnitValue` class need a look, and after that I can decide whether the local classes can go.

A test should invoke each action code with a session present and with a null session. It should assert that the expected session method is called only when a session exists, and that the returned object is `Unit.INSTANCE` in every case.